Two problems hit the video tools screen. When several clips are chosen for merging, the merge screen can open with an empty clip list, because the selection is cleared right after the screen is launched. Separately, picking a normal clip to trim often shows the "already trimmed" message instead of opening the trimmer. Merging should receive every chosen clip, and the trimmer should open for ordinary clips.

For the merge path, the fragment puts `videoItems` into the bundle under "video_path", cast to Serializable. That is the same list object the fragment keeps using. `copyAllVideos` clears `videoItems` afterwards. If the host passes the bundle without parcelling it, the merge screen ends up holding that cleared list. I'll store a new `ArrayList` copied from `videoItems`. That leaves the later clear in place and doesn't depend on how the host delivers the intent. The copy is shallow, which is fine because only the list itself is cleared. The duplicate "video_path" key stays as it is, since the serializable put still overwrites the string.

For the trim check, the condition is `selectedDuration > 3 && size < 10`, with size in KB. So any clip longer than 3 seconds that is also under 10 KB gets rejected. The intended meaning is a short, tiny file, so both bounds should be "under": `selectedDuration < 3`. The comment needs the same fix. Tests should check that the merge screen receives the full clip list after the selection is cleared. They should also check that a long clip opens the trimmer and that only a clip under 3 s and under 10 KB shows the snackbar.